Several screens still use binding classes from the old `com.dradalia.talsaro.databinding` package, with layout-derived names like `ActivityUrgentNoticeReadBinding`. The project is moving its view bindings to the `app.databinding` package with cleaner names. The urgent-notice read fragment should build against the new binding so the old layout names can be retired everywhere consistently.

Right now `UrgentNoticeReadFragment` extends `Hilt_UrgentNoticeReadFragment` parameterized with `ActivityUrgentNoticeReadBinding`. Its `bindingInflater` is mapped to that class's `inflate`, so the fragment is tied to the old generated type. Sibling screens are being switched in the same pass. The write fragment now uses `UrgentNoticeWriteBinding`, and the meal list and photo-purchase activities now use `app.databinding` types. The read fragment needs `UrgentNoticeReadBinding`, or it will reference a class that probably no longer gets generated once the layout is renamed.

The fix is a straight type swap in three places: the import, the generic argument, and the `bindingInflater` type and function reference. The inflater signature keeps the `(LayoutInflater, ViewGroup?, Boolean)` fragment shape. I'm keeping the class name and body as they are. One thing I need to check is that the view IDs accessed through the binding in `initializeViews` and the rest of the fragment still exist under the same names in the renamed layout, because any ID change would break compilation. The main test is that the module compiles and the read screen inflates and shows its notice without crashing.